The floating live window's parameter object can't tell its callers three things. It doesn't say whether the room's stream is landscape. It doesn't say whether the window was opened as the floating ball. It doesn't give back the room-entry parameters or the source extra that the window was opened with. Code that sizes the window, reopens the room or reports where it came from needs this, so the parameters should expose it directly.

FloatWindowParams today keeps openFrom, floatScale, streamStatus and the window sizes, and it holds the Intent the window was opened with. It has no notion of stream orientation. Checks for the floating ball would have to compare openFrom to a literal wherever they are needed. The builder already stores the entry bundle and the source string in that Intent under "KEY_ENTER_PARAMS" and "KEY_SOURCE_EXTRA". Callers can reach them only through getIntent() by knowing those keys. I want the params object to answer these questions itself.

Orientation gets a horizontalStatus int that follows the streamStatus style: 1 means horizontal, 2 means not. I keep the raw value and add isLandscape(), which is true only for 1. That way 0 (never set) and 2 both read as portrait. That default probably suits the window sizing, but the callers still need a check. isFloatingBall() compares openFrom to 4. That matches the float type 4 the manager uses to switch to the ball, and I'll comment it so the magic number is explained once. getEnterParams() and getSourceExtra() just read from the stored intent. They return null when the extra is missing, so callers have to handle null. Whatever fetches room data, probably the business center, must call setHorizontalStatus. Tests should pin down isLandscape for 0, 1 and 2, isFloatingBall for openFrom 4 against other values, and the two getters with and without the extras present.